The test helper that writes a scheduling workbook in SchedulerAppTest declares its sheet with the long, fully qualified org.apache.poi.ss.usermodel.Sheet interface name inline. The result is noisy and inconsistent with the imported XSSF classes around it. Make the declaration read cleanly without changing what the helper writes.

The `schedule` helper opens an `XSSFWorkbook`, creates a sheet named by `Messages.getString("class.robotExcelExporter.sheetMails")`, and writes each mail address into column 0 of its own row. The sheet variable is typed as `org.apache.poi.ss.usermodel.Sheet`, spelled out inline, while the workbook type is imported normally. That long name is the only oddity here. Behaviour is fine.

I could import the `Sheet` interface, but `XSSFWorkbook.createSheet` already returns `XSSFSheet`, and the file already works with XSSF types. So I'll import `org.apache.poi.xssf.usermodel.XSSFSheet` and declare the variable with it. `createRow`, `createCell` and `setCellValue` are all available on it, so the loop body stays the same.

I need to check that nothing else in the class names `Sheet`, so no other import is needed. No new test is required: the existing scheduling tests that call `schedule` already check that the generated file can still be read as before.